The distance formatter's "precise" method is named as if it always formats miles, yet every screen uses it to show workout and goal distances next to the user's selected distance unit. The misleading name invites misuse and confusion. It should carry a unit-neutral name, with displayed output unchanged.

Right now formatMilesPrecise is used wherever a precise distance is shown: the summary row here, the overview, sharing, charts, stats rows, goals, reports and cropping. Several of those callers put its output next to formatter.getDistanceUnit(), so it probably formats in whatever unit the user picked, not only miles. The name is the only thing wrong. I'll rename it to formatDistancePrecise in UnitFormatter and update every caller. I won't keep the old name as a deprecated alias, because a method that says "miles" would keep drawing new callers. The boolean second argument keeps its meaning at each call site. I'm not changing any arguments or logic, so the output should be identical.

Other things to update: the StatsRowBinder comment that names the method, and the tests (LiveWorkoutJobTest, ManualEntryJobTest, StatsRowBinderTest), which build their expected strings through this method. Those tests should still pass unchanged apart from the name. That does not confirm the formatted text is the same, since their expected strings come from this same method. I still need to search the project for any remaining references, including ones made by string or reflection.